The packed-velocity helpers in wf3 carry their own copy of the bit-packing arithmetic (x in the high 32 bits, y in the low, as float bits). The same packing is now needed for flings on a scrollable's axis. Keep a single definition, so the two can never disagree about the layout.

Today wf3.b and wf3.c unpack x and y themselves. b shifts right by 32 and reads the int bits as a float. c masks with 0xFFFFFFFFL. wf3.f scales both halves by a factor and repacks them with floatToRawIntBits, a shift and a mask. The VelocityValue object that the stretch fling code uses describes exactly that layout. Its x, y and of do the same arithmetic. So I want wf3 to become a thin set of short-name aliases that delegate to VelocityValue. I keep the @JvmStatic signatures so existing callers still compile and behave the same.

The other option, pointing every wf3 caller at VelocityValue, touches more code for no gain. f stays a one-liner: of(b*factor, c*factor). A test should confirm that round-tripping through of, then b and c, keeps the values unchanged, including negative values and NaN bit patterns. It should also check that f(2f, packed) matches the old manual packing.